FourSkillsFragment has accumulated noise that makes it harder to read and triggers IDE and lint warnings. Every findViewById result is cast by hand. Dialogs are built into a local variable that is used only once. Booleans and ints are computed into throwaway locals just to be tested on the next line, and some variables are declared and then assigned on a separate line. The same kind of clutter exists in the neighbouring activity, adapter and game-manager classes. The aim is a tidier fragment that behaves exactly as before: the same dialogs, the same puzzle checks and the same letter filling. Lint should be quieter, and future changes should be easier to review.

The fragment works, but it is verbose in ways that add nothing. In findViews and setupShareButtons, each view lookup is wrapped in an explicit cast. Examples are (GridLayout) for fourPicsGrid, answerGrid and letterGrid, (ImageView) for the four picture views and the zoomed image, and (ImageButton) for the expose, sweep, solve and share buttons. Two dialog builders finish by assigning builder.create() to a local, al in one and alert in the other, and then calling show() on it. The answer check builds ans from the cells, stores answer.equals(ans) in match, and branches on match. The random-letter fill and onClickLetterChoices both declare a variable on one line and assign it on the next.

None of this is a bug. The casts are left over from when findViewById returned a plain View. I am assuming the project builds against an SDK where the method is generic and infers the type from the field it is assigned to, so the casts are redundant and lint flags them. That needs a quick check of the compile SDK before I commit to it. If it holds, dropping the casts is safe: every target is a field with a concrete widget type, so the inferred type matches what the cast used to say. A wrong view type in a layout would still fail at runtime, as it does today.

For the rest I inline the temporary only where it is used once, immediately, with no side effect in between. builder.create().show() is identical to the two-step form. Moving answer.equals(ans) into the if condition keeps the same evaluation order and the same consequences: solved is set, markLevelDone(levelId) runs and four coins are added. Merging declaration and assignment for letter and index changes nothing. The while loop still reassigns letter, and the index == -1 early return is untouched. I considered larger tidy-ups, for example reusing the existing Random inside the while loop instead of creating a new one each time, or rewriting the click listeners as lambdas. I am leaving those alone so that this stays a purely mechanical cleanup that reviewers can check at a glance.

The same sweep applies to the sibling classes, so the cleanup is consistent rather than scattered. In StartActivity, the SQL strings are initialised to an empty string and then reassigned, so I declare them directly. I also inline the completed flag, remove the unused btnPlay lookup and its Button import, and drop the cast on the checkbox. CategoryAdapter returns the new view holder directly. Two magic numbers become named constants. AnswerAdapter's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and GameManager's openOrCreateDatabase mode 0 becomes Context.MODE_PRIVATE. I should confirm that both constants have exactly those values, and that the Gravity and Context imports exist or are added.

Edge cases are few because behaviour is meant to be unchanged. The one real risk in removing casts is a field declared with a wider or different type than the view it receives. In that case type inference still compiles, but I would lose the visual hint about the type. I will check that each field's declared type matches its layout element.

For testing, there is nothing new to pin down. The existing behaviour is what a test should hold steady. A correct answer marks the level done and awards four coins. The letter grid is filled with letters that are not already in letterList. Tapping a letter when no slot is empty does nothing. Both dialogs still appear. A build with lint should show fewer redundant-cast and unused-variable warnings.